TeaseWindow, the reader's danmu (bullet comment) overlay, no longer matches the reader activity after it was refactored. It still calls the old accessors for book settings, the controller and chapter pages. Night mode, font colour, the danmu list and the book ID need to read from the current reader API, so the overlay compiles and works again.

TeaseWindow reaches into the activity through getBookSettingInfo() for night mode and font colour. It uses getReaderController() for the book ID and for the chapter's tease keys that feed showDanMuList. The reader side now uses getBookSettings() and getReadingController(), and the controller exposes getCurrentPages(). Callers elsewhere, such as ReaderPageView and TeaseUtils, are moving to these same names, so TeaseWindow has to follow. The clean fix is to rename the calls, not to keep old aliases on the activity. Aliases would just keep two APIs alive.

The one call that is more than a rename is the danmu source. getTeaseKeys() gives way to getPageRanges() on the current pages object. I need to check that showDanMuList accepts that type and still means the same thing, keys per paragraph rather than raw offsets. It may need adjusting too. ReaderPageView calls isDanMuOn() and getBarrageHeight() on TeaseWindow, so I should confirm those exist. A test should pin down that night mode, font colour and book ID come through from the activity, and that the danmu list loads for the current chapter.